The retry code passes a retry mode through every attempt and every retry, and sends each result through helper functions, yet there is only one mode: every attempt's failure or response goes straight to the caller's callback. This extra plumbing makes the retry flow harder to read and suggests choices that do not exist. I want it simplified so that each attempt reports directly to the callback. Retry timing, retry limits, the once-only reporting per attempt and the public entry point must all work as before, so existing callers need no changes.

Today the public entry in RetryManager takes a RetryMode and hands it to runAttempt. runAttempt passes it to deliverFailure and deliverResponse, and also to retryIfAllowed, which passes it back into runAttempt for the next scheduled attempt. deliverFailure and deliverResponse are each a `when` over RetryMode with one branch, PER_ATTEMPT, and that branch only calls callback.onFailure or callback.onResponse. The mode never changes any behaviour, so carrying it through the recursion adds noise and nothing else.

My plan is to drop the mode from runAttempt and retryIfAllowed, delete the two delivery helpers, and call the callback directly inside the wrapper callback. I keep the mode parameter on the public entry point. That signature probably matches RetryExecutor and its callers, and I would rather not touch them for a cleanup. The other option is to keep the helpers in case more modes are added later, but a one-branch `when` gives no real protection. A new mode would need new code at this spot anyway. If one ever appears, it would be treated like PER_ATTEMPT, which I accept. The same kind of tidy-up applies to ServicesImpl. The stored SdkInitializationError only ever holds NETWORK_ERROR or null, so the listener can receive that value directly while the message is still stored.

The behaviour must stay the same. The `reported` AtomicBoolean still makes sure each attempt reports at most once. The try/finally still schedules a retry even when the callback throws. A response still triggers a retry only when isSuccessful was false, and that value is read before the callback runs. The delay is still INITIAL_DELAY_MS shifted by the attempt number, capped at MAX_DELAY_DOUBLINGS, and the limit still comes from maxRetries. A test should check that a failure reaches onFailure once per attempt. It should check that a second report from the same attempt is ignored. It should check that a non-successful response is delivered and then retried, and that a successful one is not retried. Finally, it should check that a callback which throws still leads to a scheduled retry.